The card model classes, including ChaloCardUnsyncedRechargeDetails, route their null-parameter checks and field equality through a helper class in the unnamed package, ObjectChecks. The rest of the Kotlin-interoperating code relies on the standard Kotlin runtime intrinsics for these checks. These models should use the same standard helpers. That way they no longer depend on a one-off utility, and they stay consistent with the other Parcelable card models.

ChaloCardUnsyncedRechargeDetails uses ObjectChecks.checkNotNullParameter in two places: in its constructor for cardNumber and in writeToParcel for out. It uses ObjectChecks.areEqual in equals to compare cardNumber, and it compares totalPendingAmount as a plain long. ClosedCardDetailsAppModel, OpenCardDetailsAppModel and OpenCardInfo use the same helper in the same way. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at each of those sites. The parameter-name strings stay the same. I am not building a local replacement or inlining Objects.equals. Intrinsics already provides both methods with matching signatures, so this is a mechanical rename that leaves the behaviour unchanged.

Probably the only edge case is areEqual with a null left operand. Intrinsics.areEqual handles null symmetrically, so equality on nullable fields, such as the Boolean flags in the card detail models, should be unaffected. The NcmcCardModelCreator import stays as it is. Once every caller is moved, other classes that still import ObjectChecks still need a look before it can be dropped. A test should pin down three things: that constructing with a null cardNumber still throws, that two instances with the same cardNumber and totalPendingAmount are equal, and that instances differing in either field are not.